The Teradata time zone loader reads the bundled time zone specs CSV from the classpath but never closes the resource stream. That leaks a file handle each time the specs are loaded. The stream should always be released once the CSV text is read, whether or not reading succeeds.

Right now TeradataTz passes the result of getResourceAsStream("teradata_time_zones_specs.csv") straight into IOUtils.toString. Nothing keeps a reference to that stream, so nothing can close it. IOUtils.toString reads the stream but probably doesn't close it, so the stream stays open until garbage collection. The surrounding catch only handles IOException. It logs the error and leaves csv empty, and as the comment says, that makes the map empty.

I'll open the stream in a try-with-resources block bound to an InputStream variable and read it from there. The resource is then closed on every path. The existing catch also covers an IOException thrown during close, so the fallback behaviour doesn't change. That needs an InputStream import.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. What IOUtils.toString does with a null input still needs a look, since it may throw something other than IOException. A test should confirm the specs still load into a non-empty map.